The video list in the order/example screen misbehaves once rows get recycled or bound out of order. Tapping play on one row can start the wrong video, or fail to stop the one already playing. A row whose old cover image finishes loading after it was rebound can take on the previous item's cover, size and video. A row with no cover never becomes playable. A stopped row stays blank instead of showing its cover again. Each row should play its own current item, stop the others and show its cover when stopped, whatever the binding order.

Right now `convert` appends `binding.bg` and `binding.videoview` to `views` and `videoViews` on every bind. A recycled holder therefore shows up in the lists several times. The comment says index i in one list pairs with index i in the other, and that still holds, but the index says nothing about adapter position. The click handler sets `selectPosition = position` and then walks `videoViews`, treating `i == selectPosition` as "this row". That only works if rows were bound exactly once, in order. If row 1 binds before row 0, list index 1 holds row 0's views. A tap on row 1 then fetches into the wrong pairing, and the row that is actually playing is never stopped.

The second problem is where the play listener lives. It is set inside the Glide `onResourceReady` callback. A row whose item has no `imageUrl` probably never gets a listener at all. Worse, if a holder is rebound before its first cover arrives, the stale callback still fires. It sets the old bitmap, resizes `ll`, `menuIcon` and `videoview` from the old image, and attaches a listener that captures the old `homeMenu` and `position`. The row then plays the previous item's video.

My plan has four parts. First, register each holder's views once, only if `views` does not already contain `binding.bg`. That keeps the lists one entry per holder and still never removes anything. Second, tag `menuIcon` with the bound `homeMenu` and have the Glide callback return early when the tag no longer matches, so a late cover for a replaced item is dropped. I compare by identity, since the tag is that same object. Third, move the click listener out of the callback into `convert` itself, so every row is clickable right after binding whether or not a cover ever loads. Fourth, inside the loop, identify "this row" by `videoViews.get(i) == binding.videoview` rather than by index, and take `selectPosition` from `holder.getAdapterPosition()` so it tracks the live position. I could instead clear and rebuild the lists on each bind, or key them by position. But holders, not positions, are what own the views, so identity matching is the smaller change and survives any binding order.

While I'm in the stop paths, I also want them to restore the cover. When another row is stopped, I'll set that row's `menu_icon` visible along with clearing its play button. The same goes for tapping a selected row a second time. `play` probably hides the cover while the video runs. Without this, a stopped row would stay blank. The first-row prefetch (`position == 0`) stays inside the cover callback. It is now also skipped when the callback is stale, which seems right.

Some edge cases remain. `play` is still called with the bind-time `position`, so I should check what it does with that value. `getAdapterPosition` can return no position for a holder that is being detached, but a tap normally only reaches an attached row. `views.contains` is a linear scan, which is fine at list sizes like these. The try/catch around stopping other rows stays in place as it is.

Tests need to pin down both failure modes. One should bind two rows out of order (row 1, then row 0), wait until both play buttons have click listeners, then tap row 1 and then row 0. It should assert that row 1's button is deselected and its VideoView no longer playing. The other should bind one holder to an item with a cover, immediately rebind it to an item without one, and make sure the old cover has loaded. It should then check that the stale cover is not applied and that tapping plays only the new item's video.